LoginHelper no longer compiles against the reorganized shared library. It imports SimCardReader and SignUtils from package paths that no longer hold them. Its auth-flow listener also implements a callback method whose name does not match the AuthFlowCallback interface. LoginHelper should build again and keep its current login behaviour. The other screens that use these classes need to agree with it.

LoginHelper imports SimCardReader from codelib.device and SignUtils from codelib.crypto.sign. The helpers have been consolidated: SimCardReader now lives under codelib.sim, and SignUtils lives under codelib.crypto.hash. There, sign() returns the lower-case hex MD5 of its input. AuthFlowCallback in com.cydavel.ccreader.util declares onResult(int). LoginActionListener's @Override onAuthResult(int) therefore neither overrides anything nor satisfies the interface. Renaming the method to onResult is the fix. Wrapping or aliasing the old name would only keep the mismatch alive. The switch body stays as it is: only result 1 continues to the carrier lookup, and any other result ends the flow silently.

RegisterActivity, AccountAssociateActivity and the pay and VIP screens move to the same SignUtils path. I should also check that any call sites in LoginHelper use SimCardReader's current method names, probably readSimInfo. A test should confirm that result 1 reaches the carrier step, that 0 stops the flow, and that the sign values are unchanged.